In the visitor list, the expand/collapse arrow on a row does not reliably reflect whether the row is open. When rows are rebound while scrolling, an arrow can point the wrong way. After removing a visitor, the list can also keep thinking the removed row is still open, and a crash is possible when no row is open. The arrow should always match the row's state, and removal should leave a clean state. The signatory list has the same arrow problem.

When a row is bound, the code sets the row's selected state and snaps the ExpandableLayout open or closed without animating, so recycled rows match `isSelected`. It never sets the arrow drawable there, so a recycled row keeps whatever arrow its last binding or click left behind. I will set `mArrow` to `arrow_up` or `arrow_down` from `isSelected` in the same bind step. That ties the arrow to the same source of truth as the expansion, which is better than patching it only in click handlers. The signatory adapter binds rows the same way, so it gets the same one-line fix.

The remove button's listener passes `selectedItem` straight to `findViewHolderForAdapterPosition`. If `selectedItem` is a nullable boxed value and no row is open, unboxing it would throw, so I will guard the lookup with a null check. After collapsing the holder, I will also clear `selectedItem`. Otherwise it would point at a position that shifts or disappears once `removeVisitor` runs. Tests should cover binding a selected row and an unselected row and check the arrow on each, removing a visitor with no row open without a crash, and confirming that no row is selected after a removal.